The screen tests only check that a view's own visibility flag is VISIBLE, then call performClick or read a TextView directly. A test can therefore pass while the view sits inside a hidden parent, has no size, or is drawn in the wrong place. The unread-message dot on the main screen is only checked for its flag, not for whether it appears over the contacts tab it belongs to. The tests should check what a user actually sees and can tap, so that layout and visibility regressions make them fail.

Right now the main-screen test mixes two styles. Some steps go through the shared click helper with an activity and an id. Others reach into a tab, popup or dialog with findViewById, call performClick, and cast to TextView to read getText. The Me-row clicks, the upgrade popup's title and right button, the rebind dialog's title and confirm button, and the logged-in name all work this way. performClick fires on a view whether or not anyone could see it, and reading text from a view says nothing about whether the text is on screen. The unread dot check idles the main looper and then asserts that dot.getVisibility() is VISIBLE, which is only the view's own flag.

That is the underlying weakness. A VISIBLE flag under a GONE ancestor, a view with zero size, or a dot laid out away from its tab all pass today. I want one rule everywhere: before a test taps or reads a view, it asserts that the view is really shown, and only then acts. For taps it should also let the main looper settle. The login test keeps its own private click that checks only the flag. It should lose that copy and use the shared helpers instead, so that every screen test is held to the same standard.

So the helpers in JobTest have to accept a root view as well as an activity. That means a click on a view and an id, a click on a view alone, a text read on a view and an id, and a "seen" check that returns the view so it can be chained. A tab root, a popup's content view and a dialog's window decor view can then all be handled the same way. I could have kept findViewById and added isShown asserts in each test, but that repeats the check at every call site, and one forgotten spot brings the old gap back. For the dialog title I will search from getWindow().getDecorView(), so the lookup starts from a real view root rather than the dialog.

For the dot, a visibility check alone is not enough. I want its global visible rect to lie inside the contacts tab's global visible rect, with both views first passed through seen. getGlobalVisibleRect returns false, leaving the rect unfilled, when a view has no size, so the seen check must run first or a bad layout could be hidden behind an empty rect. The old explicit idle after receiveMessage goes away. The seen check probably needs to settle the looper itself, since the receive is likely posted to the main thread. That needs a look when I write it. The failure message should print both rects so a misplaced dot is easy to diagnose.

Other code needs work too. Once checks are stricter, the tab fragments' title bars matter. They hide the back image, but its word (left_word) probably still shows, so BaseFragment should hide that word too when the layout has one, and skip it when it doesn't. In the Me settings test, the logout row's flag check can become a read of its text, "退出登录", which implies it is shown. The login tests' loose flag checks on the login button and the captcha image layout move to seen, and the code-tip read moves to the text helper.

The tests should pin down that each tapped or read view is shown through its ancestors, that the popup's left button stays GONE, that the dot lands within the contacts tab, and that every existing navigation result stays as before. That covers LoginActivity, the download intent with its action and URL, ReBindMobileActivity with type 0, and DeliveredPostActivity.